When an action's icon is given as a path with folders, like "a/b.png", the icon lookup does not reduce it to the bare file name and ends up with something like "/b.png". The density-folder lookup needs a plain file name, so such icons probably fail to resolve. Icon paths with directory parts, using either slash style, should resolve the same as a plain file name.

In resolveIconPath the loop counts how many '/' or '\\' characters appear in iconFullPath, then drops that many leading characters. That only works by accident. For "a/b.png" there is one slash, so one character goes and "/b.png" is left, which is not a file name. Deeper paths are cut at arbitrary points. The density-folder logic after this step probably expects just the file name, so the count is the wrong measure. What matters is where the last separator sits.

I'll keep the same loop but have it record the index of the last separator, starting from -1 so that a path with no separator is left alone. When a separator exists, I take the substring after it. Edge cases: a trailing slash gives an empty name, which is no worse than before, and a leading slash ("/x.png") now gives "x.png". Tests should cover "a/b.png", "a\\b\\c.png", "/x.png" and a bare "b.png" that stays unchanged.